The generated members injectors, including the one for SRContainerFragment, depend on unclear interface and provider types instead of Dagger's standard injector and provider interfaces. They also use the old PucToast type. That type lives in two different packages across the codebase, while the app now has one renamed toast widget. The injectors should match both, so the injection wiring compiles and reads clearly.

Right now SRContainerFragmentMembersInjector implements the raw b_2 interface and holds a raw a_2 provider. It has a create factory. In injectMembers it casts get() to PucToast and passes it to injectPucToast, which writes instance.pucToast directly. That direct write is why the field has to stay visible to this package. I am swapping in dagger.MembersInjector and javax.inject.Provider, and the widget type becomes ui.widget.AppToast. I am not doing a full rewrite to generics. I keep the raw types, the cast, the pucToastProvider name and the pucToast field name, so this stays a type migration with no behaviour change. The sibling injectors for FriendInvite, AddPaymentMethods, IntroNordeMex, GenericOTP and LuckyMoneyOpened get the same treatment. Some of them imported PucToast from toast rather than ui.widget, and all of them now point at the one AppToast.

SRContainerFragment's pucToast field still needs a look to confirm it is declared as AppToast and is not private. Otherwise the assignment breaks. A test should pin down that injectMembers calls get() once per call and that injectPucToast stores exactly that instance on the fragment.